On the specialist screen, the tabbed web pages (appointments, gatherings, messages) outlive the screen itself. After switching to another bottom-navigation tab, the WebFragment pages still sit in the activity's fragment manager. Returning to the screen also does not reliably reload the visible page. The pages should belong to the specialist screen and go away with it, and the shown page should still reload on return.

Today SpecialistFragment builds SpecialistAdapter with requireActivity(). That makes FragmentStateAdapter place the pages in the activity's fragment manager, which is tied to the activity's lifecycle and not to this fragment's view. The adapter also builds its three WebFragment instances once, in the fragments list, and createFragment hands back those same objects. onResume and onBaseActivityResult look up the current page by index in that list. The result is that the pages stay alive after the fragment's view is destroyed. The same instances may be handed to ViewPager2 again after it has dropped them, and the list index can point at an object that is not the one actually attached. I'll pass the fragment itself to the adapter, so the pages live in childFragmentManager. createFragment will build a new WebFragment from a urls list on every call, keeping the out-of-range fallback to the first entry.

Since the adapter no longer keeps references, I'll find the visible page with childFragmentManager.findFragmentByTag("f" + currentItem). That is the tag ViewPager2 gives each page. As before, the lookup falls back to page 0 when the pager is null, and a page that is not a BaseFragmentView is skipped. The tag scheme is internal to ViewPager2, so it is worth a comment. The test should check that the shown WebView's reload count goes up by one after leaving and returning. It should also check that after selecting the diary navigation tab, no WebFragment is left in the activity's supportFragmentManager.